DruidsStatusRow types its onClick callback with an unclear, opaque type instead of the standard Kotlin no-argument function type the rest of the Compose code is moving to. Callers that hold a standard Function0 handler cannot pass it in cleanly. The row should accept and expose that standard callback type.

DruidsStatusRow keeps an onClick field and takes a callback in its constructor, both typed as a_2 from the Cv import. Nothing about that name says it is a zero-argument function. The neighbouring composables are being moved to kotlin.jvm.functions.Function0 and Function2 and to the androidx.compose.runtime Composer API. For example, UserProfileCardComposables now casts its remembered handler to Function0. If this row stays on a_2, handlers built elsewhere need casts or adapters. So I am changing only the import, the field type and the constructor parameter type to Function0. Introducing a wrapper type instead would just add another opaque name.

The constructor's argument order is unchanged. The second argument still goes to highCount and the third to lowCount, and the doc comment already warns about this, so I leave it alone. The id value also stays "on_call_pages_entry". I still need to check every place that constructs DruidsStatusRow or reads onClick, because those sites probably pass or invoke a_2 values and must move to Function0 as well. A test should build a row with a Function0 and confirm that onClick is that same instance. It should also confirm that highCount and lowCount come from the second and third arguments, in that order.